The bookmark data-access class still gets its DAO from `DatabaseManager`'s site DAO, keyed by an integer id. Other code that saves bookmarks, such as the save-from-search-history click handler, is moving to one shared database helper whose bookmark table is keyed by url. The bookmark screen is also about to load its list through this class. All of these should read and write one bookmark store. Otherwise a bookmark saved in one place can fail to show up in another. Lookups by id should find entries by url. The code should use the ORM's plain `Dao` API.

Right now `ItemDao` fetches `DatabaseManager.getInstance(context).getSiteDao()` and casts it to `d.g.a.b.a<VideoSiteEntry, Integer>`. Every call on it uses an unclear short name: `b` to save, `c` to delete, and `a("id", …)` to look up. `queryAll` goes further and reaches into the DAO's fields `b` and `h`, calling methods on the executor directly and passing it the connection source. Each method swallows `SQLException`. `save` and `remove` print and return, `queryAll` returns null, and `queryById` throws a `NullPointerException` when it can't get the DAO.

The real problem is that this is a separate path to bookmarks. `SaveHistoryClickListener` is switching to `DatabaseHelper.getInstance(...).getBookmarkDao()` through the ORM `Dao` interface. `BookmarkFragment` is dropping `BookmarkManager` and will call `ItemDao.queryAll()` for its list. If `ItemDao` keeps reading the old site DAO, the fragment probably won't see what the history listener writes. `getBookmarkDao()` returns `Dao<VideoSiteEntry, String>` keyed by url.

I'll point every method at `getBookmarkDao()` and type the local as `Dao<VideoSiteEntry, String>`. The calls map to `createOrUpdate`, `delete`, `queryForAll` and `queryForEq`. `queryForAll` lets me drop the hand-built executor call completely, which is the main simplification. The lookup in `queryById` changes from the "id" column to "url", because url is now the key. The parameter keeps its `videoSiteId` name, though it now carries a url. I'm not wrapping the class around `DatabaseHelper` with new helper methods. `SaveHistoryClickListener` also takes the bookmark DAO straight from `getBookmarkDao()` and calls it directly. Copying that pattern keeps the two callers alike.

The error behaviour stays the same on purpose, since callers depend on it. `queryAll` still returns null on `SQLException`, and `BookmarkFragment` hands the result straight to `adapter.setNewData`. Someone should check how the adapter handles null there. `queryById` still gives null for both a null and an empty result. It still throws `NullPointerException` when the DAO can't be obtained. `createOrUpdate` means saving an entry with an existing url updates that entry rather than failing or adding a duplicate. That differs from a plain insert, and the history listener's duplicate checks may assume it. The old DAO was typed with an `Integer` key, while `SaveHistoryClickListener` uses an `Integer` type argument on its `Dao` despite the `String`-keyed helper. The unchecked cast hides this, and it's harmless for these calls.

`DatabaseHelper` itself is new, and `BookmarkFragment`'s loading path changes alongside this. Any other callers of `DatabaseManager.getSiteDao()` still need a look, to decide whether they should move to the same store. A test should cover these cases:
- Save an entry through `ItemDao`, and `queryAll` returns it.
- Saving twice with the same url leaves a single row.
- `queryById` finds the entry by its url and returns null for an unknown url.
- `remove` makes the entry disappear.
- An entry written through the history listener's path is visible through `ItemDao.queryAll()`.